In SaleMenuFlag2, the package-name check that picks the sale menu layout is written out twice: once in onCreateView and once in onConfigurationChanged. The two copies have to stay in step by hand, so a new package or a layout rename must be edited in both places. If one copy is missed, the menu looks different after a rotation than it did on first display. I want the choice of layout made in one place and used by both callbacks. The result for each package should stay exactly as it is today.

Right now SaleMenuFlag2 reads _Global.getPackageName() in onCreateView and again in onConfigurationChanged. Each time it runs the same if/else chain. com.solverex.cbs_online and com.solverex.eaccditor get rl_sale_menu2_eaccditor, com.solverex.watthai gets rl_sale_menu_watthai, com.solverex.jaiboon gets rl_sale_menu_jaiboon, and everything else falls back to rl_sale_menu_2. Every branch then inflates into container with attachToRoot false and assigns the result to thisFragView. The only thing that really changes between the branches is the layout id. The duplication is the problem: the comment in onConfigurationChanged promises "the same layouts as in onCreateView", but nothing enforces that.

I'll add a small private method that returns the layout id for the running package. Each callback then does one inflate of that id. I'm returning an int and not the inflated View because the two callbacks get their inflater differently. onCreateView is handed one, and onConfigurationChanged fetches one from getActivity().getSystemService. A helper that returns only the id leaves that difference, and the container argument, at the call sites. A shared inflate helper would need the inflater passed in and would hide which inflater each path uses. That gains little. The string comparisons stay equalsIgnoreCase, the order of the checks stays the same, and the fallback stays rl_sale_menu_2. The package-to-layout mapping should be identical.

SaleMenuFlag has the same duplicated chain with its own layouts: rl_sale_menu_cbs for the cbs/eaccditor pair and rl_sale_menu as the fallback. I'll give it its own private method of the same shape rather than sharing one between the two fragments. The cbs/eaccditor and fallback ids differ between them. Sharing would mean a parameter or a common base class, which is more than this cleanup needs. The code that follows the inflate in each callback isn't touched. Whatever tags thisFragView after the inflate in onCreateView, and the view swap plus re-translation in onConfigurationChanged, keep their order, and the existing comments still describe them.

A test should pin down the mapping itself. Under each of the four named packages, and under some other name, the method should give the expected id. Mixed-case package names should match the same way they do now, since the check ignores case. It would also be worth confirming that a configuration change inflates the same layout as the first creation for a given package, because keeping those two consistent is the whole point.